Several screens clear a background by passing a bare literal 0 to setBackgroundColor, in the rank screen toolbar's expanded state, a wallet dialog's parent and the share poster bottom sheet. A reader can't tell at a glance that this means "transparent". These calls should say so plainly, with no change in behaviour.

In FxzRankActivity, when the collapsing header reports the expanded state, the toolbar gets the title "赚钱排行榜", white title text, a white back icon and setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. The same magic 0 shows up in WalletFragment, which clears the dialog root's parent background, and in SharePosterDialog, which clears the bottom sheet parent's background. I'll replace each with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. That makes this readability work only. I could also use a ColorDrawable or a color resource, but the named framework constant is the smallest and clearest step. The other setBackgroundColor(0) calls in the project still need a search, so all of them get the same treatment. No new test is needed, and the existing expanded/collapsed toolbar behaviour should stay as it is.